Composable functions across the UI code take their composer parameter under an unclear type name, tz1. This makes the signatures hard to read and hard to connect to the composer operations they actually perform. The composer parameter should be typed with a readable Composer name everywhere it appears, so the composable code is easier to follow and maintain.

In SliderComponents, every composable takes its composer typed as tz1. That covers the entry taking running and onFinished, the stepper-like function taking max, step and onChange, the one with titleRes and selected, the one with filled and total, InfoCard, and optionLabel. The bodies only call things like composer.Z(...) and pass composer on to pl7.b. The type name tells a reader nothing. The same opaque type also shows up in Java callers: TopBar.show, TextFieldHelper, WeekdaySelector, AlarmButton, SettingsControls, ComposeIcons and PhotoChallengeProvider.

I am retyping these parameters to Composer rather than adding a wrapper or an alias. A pure rename keeps every call path and group key unchanged, so it should not change behaviour. It has to be done everywhere at once. Java call sites cast with (tz1) composer, for example in ComposableLambdaBody and OptionLabelLambda, and those casts and the restart lambdas need to become (Composer) casts or they will not compile. ComposeIcons still casts down to UiComposer, which is probably fine if Composer is its supertype, but I still need to check that. There is no runtime behaviour to pin down here. A successful build, plus a rendering check of the slider and label screens, is the meaningful test.